When a long-pressed image is saved from the web view, the result message is built on its own. A page capture reports its save through a shared path. The two should tell the user the same way, so the wording and the threading of that message live in a single place.

Today a_2.onResult takes the webView context from the WebViewLongClickHelper target. It posts a Runnable to a main-looper Handler, and that Runnable shows a short Toast with R.string.image_saved when the uri is non-null and R.string.image_save_failed otherwise. This duplicates the reporting that PayInterceptorCallback does for a page capture's save, which uses kind 1. So I hand the uri and error to a new PayInterceptorCallback built from that same context, with kind 1 and a null third argument, rather than keeping a second copy of the Toast logic. That lets me drop the Context, Handler, Looper, Toast and R imports. It is the same consolidation JsBridge.PayCallback is getting by extending ShareHandler, which is why ShareHandler is no longer final.

I still need to check a few things. Does PayInterceptorCallback with kind 1 post to the main thread itself, since onResult may arrive off it? Does it choose saved or failed on the uri being null the same way the old code did? Is the null third argument fine for kind 1? A test should call onResult from a background thread with a non-null uri and with null, and check that the matching message appears on the main thread.